The texture snapshot transition crashes when the view, or its rotated image, extends past the edges of the slide, because the backdrop crop goes out of bounds. The transition should instead still run, leaving the out-of-slide part of the backdrop transparent.

Right now I draw the slide into a full-size bitmap and then crop a region with Bitmap.createBitmap(bitmap, view.getLeft(), view.getTop(), width, height), where width and height come from the rotated image. That overload requires the rectangle to lie entirely inside the source, so a view partly off the slide throws. This happens either from a negative left or top, or from the rotated dimensions pushing past the right or bottom edge. The existing comment even says it "must fit inside". Clamping the rectangle would avoid the throw but would shrink or shift the backdrop, so it would no longer line up with the rotated image.

Instead I allocate a blank ARGB_8888 bitmap of exactly width by height and draw the slide bitmap onto it offset by negative left and top. Canvas clips naturally, so anything outside the slide stays transparent and the region keeps its size and alignment. The comment needs updating to match. A test should place a view partly outside the slide, including at negative offsets and with a rotated size exceeding the slide. It should check that no exception is thrown, that the portion has the rotated dimensions, and that pixels outside the slide are transparent while those inside match the slide.